The generated view-binding classes in app.ui.binding mark their nullability with annotations named `bottomCardData.NeverNull` and `bottomCardData.MaybeNull`. It is unclear what that qualifier means. Lint, the IDE and the Kotlin compiler probably do not treat these as nullability annotations, so Kotlin callers see `getRoot()`, `inflate` and the view fields as platform types and get no null checking. Every binding class should instead carry the standard AndroidX nullability annotations. Callers in Java and Kotlin would then get proper warnings and types, and the bindings would read like ordinary Android code. Runtime behaviour must not change.

Each binding class, such as `DocumentActionButtonsBinding`, `MyJfFragmentBinding`, `BasicInfoListBinding` and `NoteListItemBinding`, follows the same pattern. It has a private root field and public final view fields marked as never null, plus a private constructor taking those views. It also has `getRoot()`, `inflate`, `inflateAndAttach` and `bind`, whose return values and parameters carry the same marker. The one exception is the `parent` parameter of `inflateAndAttach`, which is marked maybe-null because `inflate` passes null for it. The contract itself is right. The problem is the vocabulary: tools probably recognise `androidx.annotation.NonNull` and `Nullable`, but not whatever `bottomCardData.NeverNull` is.

The fix is mechanical. In each file I add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I replace every `NeverNull` with `@NonNull` and the single `MaybeNull` on `parent` with `@Nullable`. I keep the placement exactly as it is, so a field stays non-null and a return value stays non-null. I also thought about keeping the current names and teaching the tooling about them, or aliasing them. That would leave an unclear name in the generated code and need extra configuration, while the AndroidX annotations work with lint and Kotlin as they are. Nothing in the method bodies changes: the inflate calls, the `attachToParent` handling and the `missingId` lookup in `bind` all stay the same.

Several things need a check. More binding classes exist than the four I have open, so I have to apply the same swap everywhere, or the package ends up mixing two conventions. I also need to confirm that the module depends on androidx.annotation. After that I should search for any remaining uses of the `bottomCardData` qualifier to decide whether it can go.

Most of the verification is at compile time. The project has to build, and lint should now report nullability. A useful check is a Kotlin call site that uses `binding.root`: it should be a non-null type, with a warning on a redundant `?.`. Passing null as `parent` to `inflateAndAttach` should still compile, and `inflate` should behave exactly as before.